When two image downloads run at once through `ResponseManager.downloadBitmap`, the loading spinner of the first one can stay on screen forever. Finishing one download closes whichever spinner was opened most recently, not its own. Each download should close exactly the spinner it opened, whatever other downloads are running. A spinner stuck on screen blocks the user and looks like a hang.

Right now `downloadBitmap` creates a `FlowerLoadingDialog` when a context is given and stores it in the static `loadingDialog` field. The OkHttp failure and response callbacks later call `getLoadingDialog().dismiss()`, which probably returns that same static field. If a second download with a context starts before the first finishes, it overwrites the field. The first callback then dismisses the second dialog, and the first dialog is orphaned and never dismissed. The cause is that the static slot is shared by everyone and read back late.

I'll capture the dialog in a final local at the start of the method and dismiss through that local in both callbacks. The local is null exactly when context is null, and the callbacks already check context, so no extra null check is needed. I'll keep assigning the static field and calling `loadingDialog.show()`, because other code may read `getLoadingDialog()`; that still needs a look. Removing the field entirely would be cleaner, but it would change the class's public surface. The failure path still sends no callback, and I'm not changing that here. A test should start two overlapping downloads, complete them in either order, and check that each dialog is dismissed exactly once.